The template editor code uses opaque local names: a UTF-8 non-breaking-space string called UTFSpace built from utfspacebyte, a parent directory called pfile, and a loop variable ct for template types. This makes the save path and the template-type listing harder to read and review. The same cleanup is happening across the other template UI classes. I want these locals given descriptive names, with behaviour left exactly as it is.

In the save path, when the global charset is UTF-8, the code builds a string from the bytes C2 A0 and replaces every occurrence with a plain space. The names utfspacebyte and UTFSpace hide the fact that this is a non-breaking space, which the comment already says. I'll call them nbspBytes and nbsp so the name matches the comment. For interactive templates ("i" type), the code resolves the full file name and creates the parent directory when it doesn't exist. There I'll rename pfile to parent. In the method that builds the Key/Name DataTable from TemplateTypeService.getInstance().getAll(), I'll rename ct to templateType.

This is a rename only, so the logic stays as it is. The nbsp replacement still runs only under UTF-8, the UnsupportedEncodingException handling stays the same, the mkdirs call still depends on the existence check, and the table columns stay the same. I'm choosing not to replace the byte array with a "\u00a0" literal, even though that would be tidier. That would be a change in form, and I'm keeping this pass to names. None of the locals leave their methods, so nothing else in the file has to change. A test only needs to confirm behaviour is unchanged: saving content that contains C2 A0 under UTF-8 should give plain spaces, and the template-type table should list every registered type's ID and name.